In the proximity screen tests, the intent that opens the screen for the "Keys" tracker (device address plus name extras) is built by hand in several places: the shared open helper and at least two tests that need to drive the activity lifecycle themselves. If the extras the device list sends ever change, every copy has to be found and edited the same way, and a missed one would quietly test a different launch than the real one. Each test should open the screen exactly the way the device list does.

Right now the open() helper and at least two tests, openingStartsAndBindsTheServiceAndFollowsTheTrackerToConnected and bondedBroadcastBeforeTheBindCompletesShowsTheTrackerConnected, each build the same Intent for ProximityActivity. It carries "BLEDEVICE" set to ADDRESS and "BLENAME" set to "Keys". The two tests don't go through open() for good reasons. The first one needs to inspect the started and bound service intents before deliverStarts runs. The second only calls create(), so it can send a bond broadcast before the bind finishes. Neither can reuse open() as it stands, so the duplication sits in the intent construction rather than in the flow.

I plan to pull the intent into a small private method that returns the launch intent the device list uses. open() and both tests will then pass it to Robolectric.buildActivity. I considered making open() take parameters, such as a flag for whether to call setup() or create(), or whether to deliver starts. That would mix concerns into the helper, and the lifecycle differences are the whole point of those tests. Sharing only the intent keeps each test's lifecycle explicit and visible where it runs. The method returns a fresh Intent on every call, so no test can mutate an intent another test depends on. That matters because app() is called each time and the extras are attached per instance.

Nothing outside this test class needs to change. I'll still check the rest of the file for any other hand-built copy of this intent and route it through the new method too. The tests should behave exactly as before: the same extras reach the activity, and the same assertions on started services and the connected state hold. So running the existing suite unchanged is the check that the refactor is faithful.